The generated adapter for the "flow" field of ClaimSelfCheckout is written against an older adapter API. It overrides readFrom/writeTo with a ScalarContext, uses BufferedMapWriter, and looks up SelfCheckoutUnionAdapter2 through a lowercase instance field. The rest of the codebase is moving to the Apollo API: adapters override fromJson/toJson taking CustomScalarAdapters, the Apollo map JSON writer is used for buffering, and singletons are exposed as INSTANCE. Until this adapter follows suit it will not compile against the migrated Adapter interface or the migrated union adapter. Reading and writing "flow" must behave exactly as before.

FlowJsonAdapter holds a single field, "flow". On read it loops while selectName matches index 0 and parses the value through an ObjectAdapter wrapping SelfCheckoutUnionAdapter2. If a value was found it returns a ClaimSelfCheckout. On write it emits the "flow" name, then checks whether the target writer is already a buffered map writer. If it is not, it buffers the union into a fresh map writer between beginObject and endObject and replays the result through CoroutineLauncher2.writeAny. If it is, it writes straight into it. The trouble is the API surface, not this logic. The Adapter interface and its sibling adapters, such as DistanceResultAdapter and TypenameAdapter96, now use fromJson/toJson with CustomScalarAdapters. The union adapter's singleton is probably being renamed to INSTANCE alongside them, since other generated adapters are switching from lowercase instance to INSTANCE.

I will keep the changes mechanical. I will rename the two overrides and switch the context parameter type to CustomScalarAdapters, which also needs an import. I will replace BufferedMapWriter with MapJsonWriter in the instanceof check, the local construction and the cast, and reference SelfCheckoutUnionAdapter2.INSTANCE in both places. I will leave the buffering branch in place even though it looks like something to simplify. The existing comment ties it to the pattern the other adapters use, and keeping it avoids any change to how nested unions are serialized. I will also keep the calls made through ObjectAdapter and through flowAdapter as readFrom/writeTo for now. The sibling adapters keep calling readFrom on ObjectAdapter too, so I will follow them rather than guess.

There are a few edge cases to keep as they are. If "flow" never appears, placeResponseField stays null and the existing missing-field path is taken. When the writer is already a MapJsonWriter, the union must still be wrapped in beginObject/endObject on that same writer, so nothing gets nested twice. The getClass() null checks on the reader, writer, context and object stay in place.

Elsewhere, SelfCheckoutUnionAdapter2, CoroutineLauncher2.writeAny and ObjectAdapter have to agree with the new names and types. I still need to confirm that writeAny accepts the root produced by MapJsonWriter and that ObjectAdapter takes a CustomScalarAdapters. A test should round-trip a ClaimSelfCheckout through toJson and fromJson, once with a streaming writer and once with a MapJsonWriter target. Both should produce the same "flow" object, and a payload missing "flow" should still take the missing-field path.